On the person remark screen, the photo grid allows at most 9 images. When a person already has images saved on the server, tapping "add" still lets the user pick up to 9 new local photos. The total can then go past the limit. Saving remarks or opening the picker can also fail for a person without a uid, because the activity reference the screen relies on is never set in that case. The picker should offer only the slots that are left, and both actions should work for every person.

Today the activity hands the same MAXPHOTOCOUNT of 9 to the adapter and to CameraPops.multiSelector. It passes the already chosen local paths from selectedPhotoPath() along with it. imageItems holds both the remote images loaded for the person and the locally picked ones. So the selector thinks all 9 slots belong to local photos, and remote images are not counted. The other problem is mActivity. It is assigned in initView only when the person has a uid. modifyUserInfo copies it into finalActivity for the background work, and the add-photo click passes it to the selector. For a person without a uid, both probably get null.

For the limit, I plan to subtract the remote count from MAXPHOTOCOUNT at the call site. The remote count is imageItems.size() minus selectedPhotoPath().size(). I keep the adapter's cap of 9 so the grid still knows the overall maximum. The selector still receives the local paths, so it can show them as already selected against the reduced limit. When the remote images fill every slot, the limit reaches 0. In that case the add cell is probably not shown by the adapter, but that is worth checking. I also update the field's doc comment to match.

For mActivity, I assign it in onCreate right after binding, before getIntentData and initView. That way it is set no matter which branch initView takes. The assignment inside initView probably becomes redundant and I should review it. I also fix the comment in modifyUserInfo.

A test should check two things. First, with remote images present, the selector limit equals 9 minus the remote count. Second, for a person without a uid, saving and opening the picker work without a null activity.